The module initialisation in Panaxrantos registers its form-level procedures (android-log-form, add-to-form-environment, lookup-handler and the rest) by first copying each Lit symbol into a throwaway local, symbol through symbol11, and then passing that local to the ModuleMethod constructor. The locals serve no purpose and make the block longer and harder to check against the selector numbers and argument counts. I would like the block tidied so each registration reads as one line naming its symbol directly. Behaviour must stay exactly the same: same symbols, selectors and argument-count encodings.

Right now the constructor region after ModuleInfo.register(this) creates a Panaxrantos$frame, sets its $main, and then registers one ModuleMethod per form procedure. Each registration is done in two statements. First a static Lit field (Lit83 through Lit94) is read into a local SimpleSymbol. Then that local is passed as the name argument. Each local is used exactly once, right after it is assigned, and never again, so it adds nothing.

The real cost is readability. Every registration line has to be matched by eye to the line above it to see which symbol it uses. The nearby comments explain the packed argument counts, such as 4097, 8194, 8193 and 16388. They are easier to check when each line shows frame, selector, symbol and count together. With twelve interleaved temporaries, a mismatch between a Lit field and a selector would be easy to miss.

The fix is to inline each Lit reference into its ModuleMethod call and drop the locals. This is a purely local change. Reading a static field twice versus once through a local makes no difference here, because each value is read exactly once either way. I considered keeping the locals but giving them meaningful names. That would still double the line count for no gain, since the Lit fields are already the canonical handles for these symbols.

I need to preserve every pairing exactly:
- selector 1 with Lit83 and 4097
- 2 with Lit84 and 8194
- 3 with Lit85 and 8193
- 5 with Lit86 and 4097
- 6 with Lit87 and 8194
- 7 with Lit88 and 8194
- 8 with Lit89 and 16388
- 9 with Lit90 and 8194
- 10 with Lit91 and 4097
- 11 with Lit92 and 4097
- 12 with Lit93 and 16388
- 13 with Lit94 and 8194

Selector 4 is skipped, and I leave that gap alone. The dispatch code probably relies on these numbers, and the comment says they must stay unique within the frame. The thunk registration with selector 14, a null name and count 0 stays as it is. The explanatory comments stay too, next to the calls they describe.

One thing to check is that none of the names symbol through symbol11 is read later in the same method. If a later statement reuses, say, symbol11, removing the declaration would break compilation. I need to search the rest of the method before deleting them. Assuming they are unused, nothing outside this block needs to change.

For verification, the main thing to pin down is that each registered ModuleMethod still carries the same name symbol, selector and argument-count encoding as before. A test could build the module and check each procedure field's name against the expected Lit symbol. It should also check min and max arguments: lookup-in-form-environment should take one or two, add-to-components and dispatchEvent exactly four, and the one-argument procedures exactly one. A smoke run that dispatches an event and looks up a handler would confirm the selectors still route correctly.